Background work in the form-detail flow is dispatched through `appExecutors.background`, while related code posts the same kind of tasks to other executor fields. The form screens should use one consistent disk-IO executor, so that scheduling is predictable and the executor API stays coherent.

In `FormDetailLoadTask`, two branches send work to `fragment.appExecutors.background`. One branch builds a `CoordinateCreateTask` with mode 14 for the lookup-table detail. The other saves the cleared submission values through `JalnozoCoordinateTask` with mode 12 and then re-applies the prequal data. The same tasks are also queued from sibling classes through fields named `io`, `background` or `backgroundExecutor`. The whole executor surface is being settled on `diskIO`, the name `MethaneResource` already uses, and any field that goes away breaks these call sites. So I switch both calls here to `diskIO` and leave everything else as it is: the task arguments, the null check on `detailLookup`, and the `applyPrequalData(prequalSiteData, false)` call that runs right after the execute.

I still need to check whether `diskIO` is single-threaded or a pool, because the mode-12 save is asynchronous. `applyPrequalData` already does not wait for it, so ordering should be no worse than it is now. A test should confirm that both tasks land on `diskIO` with modes 14 and 12. It should also confirm that nothing is scheduled when `findLookupTableDetail` returns null.